Closing the camera view only hides it. The hidden view stays in the layout, and every later open inflates another one, so invisible camera views pile up. Also, if the camera stops after a picture is requested but before the JPEG callback runs, the callback uses a camera that is gone. Closing should really remove the view, and a late picture should be dropped safely.

Right now the close path in Camera2Manager sets cameraRootView to GONE and drops the reference. The comment admits the hidden view stays in the hierarchy, and createCameraView inflates a fresh one next time, so each open/close cycle leaves another view behind. I keep a local reference, clear the field, then take the view off its parent. I clear cameraRootView before removeView because removing the view destroys its texture, and that destroy callback comes back into this manager. It should then find the field already null and not act on a stale view. The cast assumes the parent is a ViewGroup and is not null. That probably holds while the view is attached, but it needs a check. MyWebView's removeWebView needs the same detach.

In mJpegPictureCallback I also require mCamera to be non-null along with data. A stop after takePicture nulls the camera, so the callback must ignore the picture instead of calling stopPreview on null. Tests should check that after close the view has no parent, and that a picture arriving after stop is ignored without throwing.